The playback listener callbacks use meaningless parameter names: the book callback's state argument is called `i`, and the chapter callback's playing indicator is called `flag`. Readers have to guess what these values mean. They should have descriptive names so the listener code is easy to follow, with no change in behaviour.

In ChapterPlayListener, onBookChanged takes `(Book book, int i)`. It sets owner.playingBookId from the book, or to null when the book is null. onChapterChanged takes `(Chapter chapter, boolean flag)`. When the boolean is true it stores the chapter's id in owner.playingChapterId, and otherwise it clears it. Its comment then says "when flag is false", which explains nothing. I'm renaming the int to `state` and the boolean to `playing`. I'm also rewording the comment to say "when not playing", so the wording matches the branch it describes.

This is a pure rename of parameters, so every call through PlayListener keeps working untouched. The nearby DateComparator, TitleComparator and adapter getView get the same kind of cleanup. Nothing in the logic moves, including the null-book path and the redraw conditions. Tests should keep passing unchanged. If a test covers this, it should only confirm that the playing ids are still set and cleared the same way.